The feed danmaku send response message and its builder implement an accessor interface called SystemTimeOrBuilder2. That name is unclear and does not say which message it belongs to. Give the response's accessor interface a name that ties it to the feed danmaku send response, so readers and callers can tell what it describes.

Today both FeedDanmakuSend$Response and its nested FeedDanmakuSendResponseBuilder implement SystemTimeOrBuilder2. That interface extends MessageLiteOrBuilder and declares only getSystemTime(). The "2" suffix and the generic "SystemTime" prefix say nothing about which message owns it. The interface's doc notes that getSystemTime reads zero when unset. The usual protobuf-lite convention is a MessageNameOrBuilder interface, so I'm renaming it to FeedDanmakuSendResponseOrBuilder. Its contract stays the same: same supertype, same single method. I'm renaming rather than adding a second interface so there is one name, not two. I'm leaving its doc about the unset-zero ambiguity as it is.

Both implements clauses, on the message and on the builder, have to switch together. The interface file is renamed along with them. Anything else in the project that references SystemTimeOrBuilder2, such as casts, parameters or other implementors, still needs a search. If another message uses the old name too, that has to be settled before the old one goes away. A test or compile check should confirm that the message and the builder are both instances of the renamed interface and that getSystemTime still returns the set value, and zero when unset.